Constructing the impression dispatcher lowers the priority of whichever thread creates it, often the UI thread, rather than the dispatcher's own thread. Refreshing a category's pending impressions can also interleave with other queue access. The dispatcher should deprioritize only itself and keep the pending queue consistent.

The constructor of ImpressionDispatcher calls android.os.Process.setThreadPriority(5). That call applies to the calling thread, not to the Thread object being built. Whoever calls getInstance first, probably the main thread, gets demoted, and the dispatcher itself keeps its default priority. I could pass the dispatcher's own thread id, but it has no id until it starts. Calling setThreadPriority as the first statement of run() is simpler, because by then the calling thread is the dispatcher.

In the category refresh, pending.removeAll(items) followed by pending.addAll(items) is two separate steps. Another thread can add or take items in between, and the removal-then-add dedup trick relies on the pair running as one step. I am wrapping both calls in synchronized(this). Whether addPending and the take in run() use the same lock still needs a look. A blocking take should not hold that lock while it waits. A test should check that the constructing thread's priority is unchanged and that a refresh leaves exactly one copy of each item.